The family group settings screen no longer compiles against the current versions of the code it depends on. The layout's view ids have been renamed, the shared launch and family-resource helpers are now reached through a singleton instance, the response listener type has to be subclassed, and the switch-change and item-click listener signatures have changed. The screen needs to build again and behave exactly as it does now: sticky-on-top, mute and new-member-forbidden switches, the member grid and count, the welcome row, the nameplate styling, and opening the family center.

Right now the view model points at binding fields with a `groupSetting` prefix: `groupSettingStickyOnTopView`, `groupSettingMuteView`, `groupSettingNewForbiddenView`, `groupSettingMemberView`, `groupSettingWelcomeMembersView` and `groupSettingHeadRi` for the avatar. It calls `LaunchHelper.openFamilyCenter(familyId)` and `FamilyResUtils.familyColor/familyNameplateIcon` as plain static-style calls. It implements `OnResponseListener<FamilyGroupInfoRes?>` as an interface, and it registers switch listeners with two-argument lambdas `{ _, isChecked -> }`. None of that lines up with what the project now exposes, so the file fails to build even though its logic is fine.

The cause is API drift in the code around it, not a bug in this screen. Other call sites are moving the same way. The room adapter and link manager now reach the family helpers through `FamilyResUtils.INSTANCE` and `LaunchHelper.INSTANCE`. `openFamilyCenter` now takes a second long argument, which the link manager passes as `0L`. Binding ids elsewhere have also been renamed. So I follow that pattern here and don't try to bring back the old names through wrappers or extension shims. Adding shims would leave two spellings for the same thing and would drift again.

Most of the work is renaming. The sticky, mute and forbidden switches become `stickyOnTopView`, `muteView` and `newForbiddenView`. The member row becomes `memberView`, the welcome row `welcomeMembersView`, and the avatar `avatarImage`. I have to catch every reference. That includes the ones inside the nested RongIM callbacks that call `FamilyGroupSettingViewModel.setSwitchEnabled(...)` in `onError`, the open/close forbidden callbacks that reset the switch on a non-zero code, and the member list refresh that calls `changeRightText` with `memberNum/memberNumMax`. Missing any one of them leaves the build broken. The `familyCenter` click gets `openFamilyCenter(familyId, 0L)`, matching what the link manager passes. The response listener needs `()` because it is now an abstract class. The switch listeners drop the unused first parameter and take only `isChecked`.

The member adapter's item click is the one part that isn't a straight rename. Today it forwards `view` and `position` to `onMemberItemClick`. The new registration goes through `CallbackDispatcher(this, 1)`. Inside `apply`, `this` is the adapter, not the view model. So I still need to confirm what that dispatcher routes to, and that tapping a member still reaches `onMemberItemClick` with the right position. The meaning of the `1` argument is unclear to me and needs checking against the dispatcher's definition.

Several behaviours have to stay exactly as they are. The initial gag state is applied with `changeSwitch(result.gag == 1)` before the change listener is attached, so loading the page doesn't fire an open/close request. A null conversation leaves the sticky switch untouched. A failed notification-status read leaves mute at its initial state. The welcome row shows only when family power is at least 3. The forbidden switch is visible only under `canOperateFamilyGroup`, which needs power of at least 2. The reload path bound to `DEFAULT_LOAD_TYPE` still decides whether the avatar and header are redrawn or only the member grid.

For verification, the file has to compile. Beyond that, a test or manual check should confirm the following. Toggling sticky or mute calls RongIM and reverts to `!checked` on error. A failed forbidden open resets the switch to off, and a failed close resets it to on. The member count text reads `memberNum/memberNumMax` after a reload. The nameplate uses the level colour and background from `FamilyResUtils.INSTANCE`. Tapping the family center entry opens it for the right `familyId`. Tapping a member in the grid still triggers the same handling as before.